Code in the unnamed package, including TimeReportDatabase and its migration steps, now runs on EntryQueryHelper, but it calls that helper's queries by other names. The build fails until those calls resolve. The existing query behaviour must stay exactly as it is.

EntryQueryHelper already has queryEach, execute and queryLong. execute binds a ValueCollector onto a statement and runs executeUpdateDelete. The unnamed package is moving onto this helper; NfcLinkSyncStatement now takes an EntryQueryHelper and extends MigrationStep. That code, along with TimeReportDatabase, calls forEachRow, executeUpdate and queryForLong, and none of those exist on the helper. The simplest fix that keeps behaviour identical is three thin methods that pass straight through to the existing ones with the same arguments. queryForLong returns the same Long that queryLong returns.

Renaming every call site would also work, but it touches far more code across the package. Renaming the helper's own methods could break current callers elsewhere. Pure delegation leaves no new edge cases. A test should check that each new method does exactly what its counterpart does, including the value queryForLong returns.